Apart from the start window, no window of the application is checked to open from the start window and come back to it cleanly. A window that fails to open, or leaves the wrong window current after returning, would go unnoticed. We want every other window and form covered by a check.

The startup tests already check that after starting, the current window is Appli.projet().mWD_Fen_Demarrage. Other tests, such as the ones for Fen_ChoixParametrage, open one particular window through the console with "ouvre" and exercise it in depth. What is missing is a broad check that each remaining window can be opened from the start screen, becomes the current window under its own name, and hands control back to the start window on "retour". A regression in how windows are declared, named or closed would slip through today.

I'll add one test that starts the application once and loops over the list of window and form names. For each name it opens the window and asserts that WDContexte.getMaFenetre().getNom() equals that name. It then sends "retour" and asserts with assertSame that the start window object is current again. Reusing a single started instance keeps the test fast. Returning after each window also shows that closing leaves nothing stacked behind. Fen_ChoixParametrage is left out because it has its own tests. The list has to be kept in step with the project whenever windows are added.